For move type 2, if I scan a source location whose good has dated batches and then scan one whose good has none, the batch picker still lists the first good's production dates. I can pick a batch that belongs to a different good. The picker should offer only the current good's own stock, which is a single undated entry carrying that good's totals. Opening the picker for such a good must not crash. Submit should also stay disabled until a good and a batch are both selected, so a stale batch alone cannot enable it.

When a good is selected under moveTypeCode 2 and it has no usable batches (openStatus 0, or openStatus 1 with a null or empty batch list), the code builds a synthetic MoveGoodInfoBatch. That batch holds the good's broken and normal counts, and the code makes it selectedBatch. It never touches batchList, though. The comment there says so: batchList is only replaced when real batches exist. So after a dated good, batchList still holds the previous good's batches, and the picker builds its wheel from that list. That is the stale list the user sees. The synthetic batch is selected but is not one of the options.

The fix is to set batchList to a new list that holds just the synthetic batch, at the point where selectedBatch is set. I could instead clear batchList to an empty list. That would leave the picker with nothing to show while a batch is still selected, and the index search would never match. A one-element list keeps the picker consistent with the selection. The comment has to be updated to say batchList then holds only that synthetic batch.

This change leads to a crash I have to head off. The synthetic batch's production time stays unset, so it is probably null. When the picker dialog is built, it walks batchList to find dateOfManufactureItem, and it calls getProductionTime().equals(...) on the selected batch. With a null production time that throws. Before, this path probably seldom ran, because the list held dated batches. I'll switch that comparison to TextUtils.equals, which handles null on either side. The loop also adds the null production time into the wheel's data list. I still need to check how the dialog shows a null entry.

The submit check has a related gap. For type 2, the goods-null check is overwritten right away by a check that looks only at selectedBatch. A leftover batch could enable submit with no good selected. I'll make type 2 require both selectedGoods and selectedBatch to be non-null, and update the comment above it. The test should pick type 2 and enter a location with a dated good, so the batch "2024-05-10" appears. It should then enter a location holding an undated good ("抽纸"), click the batch view, and assert that the dialog's NumberPicker has a max value of 0. That means one entry, with no crash.